The report-failure dialogs in PostDetailsFragment still build their config with ConfirmDialogFragment.DialogConfig2, an unclear name that the confirm dialog now calls Config. This fragment should use the current name so it builds again and matches the rest of the dialog code.

Right now showPostReportFailed and showCircleDetails both turn off the report sheet loading state, get the activity with requireActivity(), and build a ConfirmDialogFragment.DialogConfig2. They pass the send-failed title and body strings and R.string.retry as the first three arguments. The "2" suffix tells a reader nothing about what the type is for. The config type for ConfirmDialogFragment is now named Config, so these two call sites have to follow the rename or the file will not compile.

I'm only renaming the constructor at both sites and keeping the same arguments in the same order. That assumes Config takes the same parameters as the old type did, which I still need to confirm against its declaration. Before calling this done, I'll search for any other DialogConfig2 references elsewhere in the project. A compile is the main check here. A UI test that forces a report failure and sees the retry dialog come up with the same title, body and retry label would pin down that behaviour didn't change.